The discovery-jobs test suite covers reading a story and its replies, but nothing exercises writing one. A user who starts a new story from their own story list picks photos, taps 下一步, gives the story a title on the settings screen and previews it. If any step of that chain breaks, for example the picker result is dropped, a screen fails to start, or the preview loses the title, no test catches it. I want a test for this D5 journey that ends with the preview showing the title the user typed.

The suite already follows multi-screen flows by clicking a view, waiting for the next activity with AppTestSupport.waitForStarted, launching it, and checking text with waitShows. The story-detail test just before this slot uses that pattern to open StoryReplyActivity from R.id.story_reply_count. The write side has no coverage, so I will add a writeStory test beside the D4 and D6 tests and follow the same pattern, plus imports for MyStoryListActivity, NewStoryActivity and StorySettingActivity.

The hard step is the photo picker. I don't want to drive SelectPicsActivity, so I'll call the list's onPicturesSelected callback directly with a path, as the gallery would. I still need to confirm that MyStoryListActivity exposes that callback and that it starts NewStoryActivity. The path has to point at a real, decodable image. I'll write a small 64×48 ARGB_8888 bitmap as a PNG into the app cache dir with try-with-resources. Otherwise the new-story screen might reject or fail to load it, and the test would fail for the wrong reason. I'll log in first with AppTestSupport.logIn(server, PHONE), since a personal list needs a user.

After that, R.id.next_btn should open StorySettingActivity. I'll type "我们的春日婚礼" into R.id.subject and click R.id.preview, which should open StoryDetailActivity. The assertion is that the preview shows that exact title. That pins down what I care about: the photo selection moves through all three screens and the typed title reaches the preview. I'm not asserting on the image itself. The title check is stable, and whether the bitmap renders depends too much on the test environment.